When a new analytics session starts while events are being recorded on other threads, an event can get stamped with the new session's id and the old session's type, or the reverse. Every event should carry a consistent id and type pair from a single session.

Right now createNewSession assigns sessionType and then sessionId as two separate writes. record reads sessionId and sessionType separately while building the EnrichedEvent on the caller's thread. If one thread rotates the session while another records, the reader can land between the two writes and mix fields from both sessions. Marking the fields volatile, if they are not already, would only make each field visible on its own. It would not make the pair atomic. So I'll guard both writes with synchronized(this), and in record take one snapshot of the pair under the same lock before building the event. A single immutable holder swapped atomically would also work. The lock is smaller and the critical sections are tiny.

getCurrentSessionId reads one field, so it can stay as it is. Other places that read or write these fields or lock on this probably need a look. A test should rotate sessions concurrently with recording and check that every recorded event's id and type belong to the same session.